In TextUtil, the greedy word-wrap helper takes a parameter called screenWidth, and its doc comment refers to that name too. The wrap limit is just the width to fit text into, not necessarily the screen's width, so the name misleads anyone calling or reading it. drawLines also keeps a redundant second local for the font it fetches. I want both tidied so the code reads honestly, with no change in behaviour: wrapping results and line spacing must stay exactly as they are.

wrapWords walks each line, appending whitespace-terminated words to wrappedLine. Before each append it checks whether the measured width reaches the limit (>=), and if so it pushes the current line and starts a new one. The tail after the last whitespace gets the same >= check. The limit is named screenWidth, but nothing inside the method relies on it being the screen. It is just a number compared against textWidth. Calling it width matches what it does and lets callers pass any box width without the name suggesting otherwise. The doc comment names the parameter, so it has to change with it. I keep the sentence saying a line exactly that wide breaks, because the >= comparison stays untouched.

In drawLines, Game.getFont(0) is stored in fontConstant, and then font is assigned the same reference. lineHeight reads cellHeight from fontConstant. Collapsing these into a single font local works because the two variables are always the same object. lineHeight stays cellHeight + 2, and the rest of the method presumably uses font, so it keeps working unchanged. I'll check that nothing further down still mentions fontConstant before dropping it.

Both edits are local renames and alias removal, so no callers change. The parameter name doesn't affect positional calls from other files. A test should pin the boundary: a line whose width equals the limit must still wrap, and one just under must not. It should also confirm drawLines spaces lines by cellHeight + 2 as before.